When the app switches from one data source to another, such as starting playback, starting a network, FF916 or Bluetooth connection, or stopping recording, the previous link's state is not always cleared. Only stopping a recording currently resets that state. Every switch should fully tear down and reset the old link, so that leftover state cannot leak into the new session.

Right now startPlayback, startNetworkConnection, startFf916Connection and startBluetooth each call only stopConnection before opening the new source. That method nulls out fields like bluetoothSocket, usbConnection and worker. The recording-stop path also calls resetConnection right after stopConnection, so it is the only place where the link is both stopped and reset. The start paths skip resetConnection. I haven't checked exactly what resetConnection clears, but it is probably per-session state that should not carry into a new source.

I want one private helper, stopLink, that runs stopConnection and then resetConnection. Every start path and the recording-stop path will call it, so the pairing can't drift apart again. I'll keep stopConnection and resetConnection as they are. resetConnection is public, and I still need to check whether other callers depend on either method alone. A test should check that after switching sources, for example Bluetooth then network or network then playback, the reset state matches a fresh start. It should also check that stopping a recording still stops and resets exactly as it does today.